The filter state behind the results view offers several overlapping ways to get the current filter: a public pending-filter field, a build call and a commit call. Callers each pick a different one, so a query refresh, a source selection and an apply action can hand the data set different filters. Every path should get the same combined filter from one consistent filter-state API, and the query-loading helper should be called the same way everywhere.

Right now `run()` loads the query through `ColorUtil.validate`, then copies in the owner's current data. For a `GraphPanel` it walks the testers of the chosen group, skips `ParamTable.isSupportedType` titles, and registers each one with `addTest`, enabling it only while `selectedCount < maxSelected`. It then reads `filterState.pendingFilter` straight off the field. When a summary exists it calls `refresh()` and then `buildFilter()` and gets a `Condition` back. Meanwhile other listeners call `buildFilter()` or `commit()`. With three ways in, reading the raw field can probably miss whatever the methods compose, and that is where the views drift apart.

I'll route every read through one `combinedRule()` that returns a `GroupNode`. `setOption` replaces `addTest`, `clearRules` replaces `refresh`, and `assignColors` replaces `validate` to match `StartupTask`. I'm not keeping the field access, because it skips composition entirely. The selection bound itself stays the same. I still need to check that `clearRules` resets exactly what `refresh` did, since the summary branch combines right after clearing. The callers in `SourceSelectionListener`, the apply listener and the new clear link move to the same calls. A test should check that only the first `maxSelected` tests come out enabled, and that the data's filter set equals `combinedRule()` on both branches.